The category cache warm-up loop boxes each id with the deprecated `new Integer(...)` constructor. Its loop variable is also named `mg`, which is misleading because it holds a Category and not a media group. The DAOs should drop the deprecated boxing and these needless temporaries without changing behaviour.

When warming up, the method fetches all categories with `getAllObjects(Category.class, categoriesCache.getMaximumSize())` and then walks them in a loop. It puts each one into `categoriesCache` keyed by `new Integer(mg.getId())`. While debug is enabled it logs progress at info level whenever `count % 50 == 1`. The `new Integer` constructor is deprecated, and it always creates a fresh object where autoboxing would not for values from -128 to 127. The `mg` name looks copied from the media-groups DAO, which uses the same loop shape. I'm renaming it to `cat` and passing `cat.getId()` so it autoboxes. Key equality stays the same, because `Integer.equals` compares values.

The media-groups cache loop gets the same boxing fix, so the two DAOs stay consistent. I'm also inlining single-use temporaries in the other DAOs. The log message, including its "Catgories" misspelling, stays as it is, because fixing it would be a behaviour change. A test should check that lookups by a plain int id still return the cached Category after initialization.